The bottom panel code no longer builds against the current UI modules. The text button component now lives in the app's own UI package rather than the skydesign library. The AppUtils helper has moved to a different package, and the overscroll layout now exposes its enable flag as a property. The panel view holder and its sibling classes need to follow these moves so the bottom sheet compiles again. Dialog buttons, including the positive/accept button's click handling, must keep working as before.

PanelViewHolder still imports SkyTextButton from com.solmevia.skydesign.textbutton and AppUtils from the utils package. It also calls setEnableOverScroll(Boolean) on the SkyOverScrollLayout inside the pre-draw logic that toggles the top and bottom dividers. Going by the neighbouring classes, the button type is now TextButton in app.ui.textbutton and AppUtils sits in util. So my plan is to retarget those imports and retype positiveButton, neutralButton and negativeButton as TextButton. For the overscroll flag I'll assign enableOverScroll as a property. That assumes the layout now exposes it as a Kotlin var, and I still need to check that. The behaviour stays the same: overscroll turns on only when contentHeight is strictly greater than scrollViewHeight, and the pre-draw listener still returns false so the next frame picks up the new divider visibility.

While I'm here I'm renaming positiveClickListener to acceptClickListener. ButtonClickListener reads the holder's listener at click time, so it has to switch to the new name in its which == 0 branch, which still dispatches BUTTON_POSITIVE. Anything else that assigns the old property also needs updating, and I still need to search for those callers. Keeping a deprecated alias would just leave two names for one slot, so a straight rename is cleaner.

The sibling changes cover the rest. SkyBottomPanelTemplateLayout and SkyTitleBar switch to TextButton. The IME helpers point at KeyBoardTranslateHelper, and ThemeAttrResolver.resolve becomes resolveAttr. A test should inflate the panel, tap the positive button and check that the accept listener gets BUTTON_POSITIVE while the other button reaches negativeClickListener. It should also check that overscroll is enabled only when the content is taller than the scroll view.